Some channels show wrong tuning details. 4Shbab TV 1 lists its orbital position as 7.3°E, but it should be 7.3°W like 4Shbab TV 2. Al Askandria shows a symbol rate of 37500 instead of 27500. Viewers who tune their dishes from these screens get the wrong settings, so the data needs correcting and the tests need to guard it.

Play_Movie takes each channel's details from a per-branch array. The first branch reads array1, which holds "7.3°E", while array4ShbabTV2, with otherwise identical values, holds "7.3°W". arrayAlAskandria holds "37500", while every other 7.3°W entry nearby, including arrayAlDelta on the same 11227 frequency, uses 27500. I'm treating both as data typos. I'll fix the values in the arrays and leave the display logic alone, because the pos-indexed lookup itself works.

The test for the single-page channel at position 0 currently expects the wrong "7.3°E". I'll update it to 7.3°W. I'll also add a check that opening position 4, Al Askandria, shows 11227 and 27500 in the freq and Symbol fields, so the symbol rate is pinned down. The related adapter and lifecycle cleanups in other files are separate from this test's concerns.